The app container has a property named `alertStateStore` that actually holds an `AlarmScheduler`. It also has a method, `rescheduleGustCheck(enabled)`, that really reschedules every summary alarm, and its flag means "force". These names mislead anyone reading the alarm and permission code. I want the names to say what the objects do, so that callers such as the forecast view model's exact-alarm checks read correctly. Behaviour must not change.

In the view model, both the status refresh and the weekly-alert save get the AlarmManager through `container.alertStateStore.alarmManager` to call `canScheduleExactAlarms()` on Android S and later. Before S, exact alarms count as allowed. A missing manager counts as not allowed. The property is typed `AlarmScheduler`, so the name `alertStateStore` suggests a settings store that it isn't. In AppBootstrap I am renaming it to `alarmScheduler`. I am also renaming `rescheduleGustCheck(enabled)` to `rescheduleAll(force)`, because it reschedules every `SummaryKind`, and the flag only skips the signature/30-minute check. While there, I'll drop the redundant local `val workScheduler = workScheduler`. I am renaming rather than adding an alias so there is one clear name and no deprecated path to maintain.

Every caller has to follow the rename. That includes the view model, BilanAlarmJob, SummaryTest and, probably, the callers of `rescheduleGustCheck` elsewhere (boot receiver, app start), which still need a check. The logic stays as it is, so existing tests are enough. SummaryTest should keep passing through `alarmScheduler.schedule`, and the alarms it finds in the AlarmManager shadow should fire the same way. The compiler will catch any reference I miss.